The login form's e-mail field has no label at all. Its password field gets a label only when the caller passes one, and the login form passes 0, so it has none either. The Forgot password screen's e-mail field is also unlabelled. Accessibility services and UI tests have nothing to tell these fields apart by, so tests fall back on field order. The e-mail field on both screens should carry the e-mail label, and the login form's password field should read "Password", so that users and tests can find each field by what it is for.

Today `textField` builds an OutlinedTextField with no `label` at all, and `actionTextField` sets a label only when `label != 0`. The login form (NorviRoLambda kind 10) passes 0, so its password field goes unlabelled. Neither function has any other way of naming its field, so the semantics tree shows two bare editable nodes. Tests can only pick them as `fields().get(0)` and `get(1)`. Forgot password (ScreenContentLambda kind 2) also calls `textField`, and that screen shows a lone unnamed field.

I could add a label parameter to `textField` and pass it from each caller. But as far as I know its only callers are the login form and Forgot password, and both want the e-mail label. So I'll give it the e-mail label directly, using the existing string `compose_content_lambda_show_clickable_item_2`. I'll note that in the KDoc so that a future caller wanting something else knows to add a parameter. For `actionTextField` the label argument already exists. I'll keep honouring a non-zero value and make 0 fall back to `R.string.password_form_kt` instead of no label. That does change behaviour for any other caller passing 0: those fields now read "Password" too. I should check such callers before relying on this. Since `R` is now referenced, the file needs the app's `R` import, and the header comment should name Forgot password as a caller.

The tests can then find fields by label. EndpointAndSignInTest can type into the fields labelled with the e-mail and password strings rather than by index. SignInVariantsTest can check that after the Forgot password link only one field remains, that it is labelled as the e-mail address, and that it holds the address typed on the login form. Finding fields by label needs a small `field(label)` helper on Screen. It should fail with a readable message listing the screen's texts when no field carries that label.